Images loaded from app assets fail to decode. The bounds-only pass reads the asset stream to its end, so the pixel pass gets a used-up stream and returns nothing. Asset artwork should load at the sample size that the bounds pass chose.

Right now AssetBitmapDecoder opens the asset once. It sets inJustDecodeBounds and decodes to get outWidth and outHeight, then lets configureOptions pick the sample size. After that it calls decodeStream again on the same stream. The first decode has already read that stream, so the second one starts past the image data and probably returns null. A mark/reset on the stream could work, but it depends on how the asset stream buffers, and the mark limit would have to cover the whole image. Closing the stream and opening the asset again by request.path is simpler and reliable.

I close the first stream with IoUtils.closeQuietly before reopening, so it doesn't leak. The new stream goes into the same stream variable, so whatever cleanup the method already does afterwards probably closes it; I still need to check that. A test should load an asset image and assert the result is non-null, with the sampled size expected from the request.